The salon remote sources still declare and build their streams with the unclear reactive type `l_2` and short operator names like `i`, `w`, `x`, `m` and `l`. They should read as plain RxJava. That way signatures and chains are understandable, and callers and implementations agree on one readable type.

Today `getSalonArtistServices` returns `l_2<List<ServiceCategory2>>`. It loads the salon's artists first, then calls `.i(...)` with a lambda that hands back `l_2.w(...)` over the salon services, the artists' services (via `mapper.toIds`), all pure services, and more. Going by how sibling sources use `i` and `x`, `i` behaves like flatMap and `w` like a zip over several sources. So the direct readable form is `Observable` with `flatMap` and `Observable.zip`, and behaviour should not change. I don't rewrite the chain in a different style, because the goal is readability with the same semantics. The interface `ArtistServicesSource` has to switch its return type to `Observable` in step, or the override breaks.

The risk is picking the wrong overload. `w` versus `x` probably map to different zip arities, so the argument count must still match a real `Observable.zip` signature. Whether the remaining arguments past the three shown fit that arity still needs a look. Callers of `getSalonArtistServices` probably need their import changed too. A test should stub the api calls and check that one combined category list is emitted per salon.